The test helpers can start a game and get back to the title, but nothing exercises play itself: shops, pickups, hazards, and running out of fuel or energy. Tests need to set the car down on a chosen spot, dismiss message boxes, and leave the base's pause menu so they can check what happens in play.

Today the driver class stops at reaching and leaving the title. The new play tests need three things. First, a way to put the car on a shop tile, signal or stop. I can do that by writing the car's position from an area's topLeft, offset by 4, and calling updateHitbox, which avoids steering there by key presses. The car should be left standing still, so the next frame sees it over that area. Second, a way to close a message box. Message boxes appear to be screen 11 and to advance on the right soft key. Third, a way back to driving from the menu that opens at the base after a tow. That menu apparently answers to the left soft key and returns to screen 0.

Both loops press a key, then check Midlet.savedScreen again, and give up after a few presses (6 and 4), so a stuck screen cannot hang a test. Some fixes to the game go along with this. Starting a new game must clear Player2.paused. Signals should be culled by their cell rather than their position. Tests should cover shops, pickups, hazards, and the fee refill versus game over, with a following game that still plays.